The example program loads the mod on a dedicated server and prints the registered items, entity types and creative tabs. It never exercises the new /recharge command. I want it to demonstrate that command end to end: give an operator-level player an Eternal Light in hand, run /recharge, and print the command's result, the player's last chat message and the item's resulting energy.

Right now the example's main method loads the mod for Dist.DEDICATED_SERVER, starts a MinecraftServer and calls server.addPlayer(2), but it throws the returned player away. After that it only dumps registry keys and creative tab contents. Because the mod now registers a recharge command through RegisterCommandsEvent, the example should show that command working, not just that registries exist. To do that I need the ServerPlayer that addPlayer returns. I add a ServerPlayer import and one for ModItems.

I put the Eternal Light into slot 0 of the player's inventory, the same way the test helper hold does it through m_150109_().f_35974_. Then I call server.runCommand(player, "recharge") and print the int result, the last entry in player.messages, and the "energia" tag read from m_21205_().m_41784_(). I don't preset energy, so the printed value should be the recharged amount. The player is added at permission level 2 so the command isn't refused. A level-0 player would throw CommandSyntaxException, which the tests already pin down, along with the refusal when the wrong item is held.